The two neon-effect routines in the view (the outer neon and the inner neon) each draw two layers: a coloured glow and a white core. Their local variables are named in a way that hides this. Names like a blur paint and a "1" version of it, or an offset array and a "1" version, don't say which layer each belongs to. That makes the methods hard to read and easy to break when someone tunes one layer. I'd like the names in both methods to make clear which layer each variable serves. The rendered output must stay exactly the same.

Both methods follow the same recipe. The first renders the outer neon on a fresh ARGB_8888 bitmap. It builds a paint with a NORMAL BlurMaskFilter of radius borderWidth and extracts the source bitmap's alpha through it. It then draws that alpha in the chosen colour at the returned offset. Next it builds a second paint with a SOLID blur of borderWidth-30, extracts the alpha again, and draws it in white. Last, it draws the original bitmap on top. The inner-neon method masks first. It then uses an OUTER blur for the coloured pass and the same SOLID borderWidth-30 blur for the white pass. In each method the two passes sit in parallel variables: ptBlur/ptBlur1, offsetXY/offsetXY1, bmAlpha/bmAlpha1, alphaPaint/alphaPaint1.

The problem is readability, not behaviour. The "1" suffix only records which pass was written second. "alphaPaint" hides the fact that this paint carries the glow colour and its twin carries white. A reader has to trace each setColor and each blur style to learn which variable is the glow and which is the core. The comments already use those words: one says "the white core takes a smaller SOLID blur", another talks about the glow covering the interior. The code should use the same words.

I'm going with a straight rename that follows the role of each pass. The coloured pass gets glowBlurPaint, glowOffset, glowAlpha and glowPaint. The white pass gets coreBlurPaint, coreOffset, coreAlpha and corePaint. I'll use the same names in both methods so they read side by side. The near-identical blocks also invite pulling out a helper that takes a blur radius, style and colour and returns the extracted alpha drawn onto the canvas. I'm not doing that here. The try/catch blocks differ slightly: the outer method logs and reports both failures to Crashlytics, while the inner core pass catches silently. A helper would have to either flatten that difference or take extra parameters, and it would mix a behavioural question into a naming cleanup. A rename keeps the change reviewable at a glance.

The edge cases to protect are the ones already encoded. A BlurMaskFilter with a non-positive radius throws, and each catch falls back to a radius of 10. The comment in the outer method notes that a borderWidth of 30 or below sends the core pass into that fallback. The rename must leave every constructor argument, blur style, fallback value and draw order untouched. The offset arrays must still be filled by extractAlpha before being read as x and y. The outer method's single recycle call has to follow its bitmap and recycle glowAlpha, still before drawing the source bitmap on top.

The comment above the first extractAlpha names the offset array, so its text must change to glowOffset or it will point at a variable that no longer exists. All the renamed variables are local to these two methods, so nothing outside them should need to change. A quick search of the rest of the class for the old names is still worth doing in case a comment elsewhere refers to them.

Since behaviour should be identical, the useful test is a rendering comparison. Run both effects on a fixed source bitmap with a fixed colour and compare the pixels from before and after the rename. Do it at the default border width and at a border width of 30 or less, so the fallback path is covered too. Identical bitmaps in all cases show that the rename changed nothing but the names.